The drawee hierarchy setup in NobelSpecialDanmakuView and several other views calls one-letter methods like `b(...)` and `c(...)`. You can't tell from them what is being configured. Make these calls say plainly what they set (placeholder, failure image, and so on) so the view setup is easy to read and maintain.

In NobelSpecialDanmakuView the avatar's hierarchy gets `setRoundingParams(RoundingParams.asCircle())` followed by `b(head_place_holder)` and `c(head_place_holder)`. Later the stretched nine-patch background goes into `bg.hierarchy.b(ninePatchDrawable)`. The same letter methods appear in sibling views. There `g(...)` takes an overlay-style circle drawable and `a(...)` takes scale types or rounding params, which tells me `b` is the placeholder setter and `c` is the failure-image setter. So I'll replace them with `setPlaceholderImage` and `setFailureImage`, which keeps the same arguments and the same behaviour.

Wrapping them in local helpers would only hide the problem, so I'll use the named Fresco API directly everywhere. The other views change in much the same way, except that in ShopItemView `a` is the placeholder setter and `b` the failure-image setter: `g` becomes `setOverlayImage`. Imports of odd types like `h_2` or `s` give way to `RoundingParams` and `ScalingUtils.ScaleType.CENTER_CROP`. For each enum I need to check the mapping, such as that `ScaleType.g` really is CENTER_CROP. A render check should confirm that placeholders, failure images and the nine-patch background look the same as before.